The ocean sound from-start test, like many other from-start tests, gives each of its waits its own hand-picked 5000 ms budget. That ad-hoc number can be too tight or simply inconsistent with the rest of the suite. The waits for the weather-driven volume changes and the loops starting and stopping should use the suite's shared default wait instead, so timing behaves the same in every test.

Today OceanSoundFromStartTest sets the weather to a wind speed of 0 and then 10, checks the three loop volumes, and then checks that the loops start and later stop once `nest.isPlay` is false. Each of these four waits calls `idleUntil(5000)`. That explicit 5000 repeats across many from-start tests, and one uses 2000 instead. Tuning each call site on its own drifts over time. `idleUntil` already has a no-argument form that other tests call, so I'll drop the explicit timeout and rely on the helper's default. I should still check what that default is, so the change doesn't quietly shorten these waits.

The asserted values stay exactly as they are. Volumes must still be 0.05/0/0 at calm and 0/0/0.5 at wind speed 10, within 1e-4. I'll apply the same change across the other from-start tests: the egg hunt, daydream, wallpaper, weather settings, village actions, TV, and wizard tests. The daydream test's `idleUntil(60000)` for landscape loading stays, since it is a deliberately long wait. The first-run tour, launch prompt, and subscription tests use fixed loops of `idle(...)` calls. I'll replace those with `idleUntil` on the real condition, which means adding its import there.